On the distance leaderboard, scores show the user's display name where the distance unit should be. Each score should read as a number followed by the correct unit (kilometres or miles, matching the user's metric setting), so the ranking makes sense at a glance.

In LeaderboardBundleBuilder the distance score formatter is built as new DistanceScoreFormatter(user.isMetric(), WorkoutUiHelper.getUserDisplayName(context)). The second argument is probably the unit label that the formatter appends to each score. Passing the user's display name puts the wrong text after every entry. This is almost certainly a mix-up between two neighbouring WorkoutUiHelper methods. The fix is to pass WorkoutUiHelper.getDistanceUnit(context), which gives the unit label that goes with the formatting.

I will keep user.isMetric() as the first argument so the behaviour stays the same otherwise. It still needs a look whether getDistanceUnit reads the same metric setting as user.isMetric(). If the two disagree, the number and the label could end up in different units. A test should build the bundle with metric and with imperial settings and check that a formatted score ends in the matching unit string, not the display name.